The activity callbacks branch on async task results with bare status numbers such as 0, 4, 7 and 9. A reader has to remember, or read a comment, to know that 0 means success and 4 means "already exists". This is easy to misread and easy to get wrong. Every such switch should name the status it handles, so the code explains itself. No behaviour may change.

In this activity, three callbacks switch on result.getStatus() with literal cases. The saveVisit callback and the update callback treat 0 as success: they toast, call setResult(RESULT_OK) and finish. Both treat 4 as a duplicate and leave the form open. The detail-loading callback for LoadCustomerVisitDetailAsyncTaskResult only handles 0. The meaning sits only in nearby comments. The same literals recur in other activities: EditSupplierActivity also uses 7 for a delete blocked by referenced data, and EditMoveOrderActivity uses 9 for an on-hand quantity failure. I want one named set of statuses rather than per-file constants or comments.

The codes belong to AsyncTaskResult, so I am putting them there as named constants: SUCCESS, ERROR_ALREADY_EXISTS, ERROR_DELETE_REFERENCED_DATA and ERROR_ONHAND_NUM. Each case then refers to them. Their values must stay exactly 0, 4, 7 and 9. They must also be compile-time constant ints, or the switch labels won't compile. Result subclasses such as LoadCustomerVisitDetailAsyncTaskResult probably still report the same codes, but that needs a check. The default branches stay as they are. The same replacement goes into every activity that switches on these statuses, including ones not yet touched, so a search for remaining bare case literals on getStatus() is worthwhile. A small test should assert the constant values, to pin down that every branch fires as before.